The car filter's default price, down-payment and monthly-payment options are built by a factory method named as if it produced test data, and ActProxy calls it for real use. The name misleads readers into thinking production UI runs on placeholder fixtures. Rename the factory and its helpers so they read as the real defaults, keeping the values exactly as they are.

Right now PriceCMPModel.createTestData() builds the model that ActProxy's carFilterModel() lazily caches and hands to the filter UI. It fills price, downPay and monPay from createTestList, each list starting with DEFAULT_ALL followed by fixed labels such as "10万以内" or "2-3千". Those labels are not throwaway fixtures. The doc comment says they must match the cases in parseNumStr, or they parse to {0,0}. So "test" in the method names, the local variable and the varargs parameter is simply wrong, and it invites someone to "clean up" or swap out data that real code depends on.

I'm going with a pure rename: createTestData becomes createDefault, the private helper becomes createList, and the locals become model and labels. The label strings stay byte-for-byte the same so they still line up with parseNumStr. I'm not moving the lists into resources or constants, since that would risk breaking that matching for no gain. The only caller I know of is ActProxy.carFilterModel(), which has to switch to createDefault. I still need to search the project for any other createTestData callers. A useful test is that createDefault() yields the same three lists, in the same order, each starting with DEFAULT_ALL.